The filter dialog's selected-option chips get out of sync with the category grids. Tapping the close icon on a chip drops it from the list, but the grid for that category still shows the old choice instead of "不限". Removing an option from outside the dialog can take out the wrong entry, or do nothing, once earlier options have been removed. Also, after clearing, the dialog opens the wrong tab for the current flag. Removing a chip should always take out the matching option and reset its category. Clearing with flag 1 should open the step tab.

Today remove(FilterOption) calls opts.remove(remove.index). That index is recorded when the option is appended, as opts.size() - 1. It stays correct only while nothing earlier in the list is removed. After one removal, every later option's stored index is off by one. The call then removes a different category's entry, or it throws an out-of-range exception that the catch swallows. After that it still resets the grid for remove.key, so the list and the grids disagree. The chip click handler is worse: for positions 0 to 3 it calls opts.remove(n) directly, then setInnerSelect(). It never resets the category adapter and never touches timeOpt, stepOpt, tasteOpt or craftOpt.

I want to find the entry by key instead of by stored position. Each category key ("mt", "step", "kw", "gy") probably appears at most once in opts, so I scan opts, remove the first entry whose key equals remove.key, and break. I could instead renumber the stored indexes after every removal, but that is fragile and adds bookkeeping on every path that changes opts. Matching by key needs no extra state. The index field can stay, but the comment beside its assignment should no longer say that remove relies on it. Along with resetting each adapter to "不限", I also null out the matching field. The selection code probably reuses those objects, so a stale timeOpt pointing at a removed entry could cause trouble. I still need to check how the selection path treats a null field before I rely on that.

The chip click handler should then call remove(opts.get(n)) under the same size guards. That way a chip tap and an outside call follow the same path. The handler still calls setInnerSelect() afterwards, and remove already calls it too. The second call is redundant but harmless.

Separately, clear() currently opens tab 1 when flag == 0. The intended behaviour is that flag 1 opens the step tab and any other flag opens the time tab, so both the condition and the doc comment change to flag 1.

A test should add time, then step, then taste. It should remove time, then remove taste by passing its FilterOption, and check that taste is gone, step remains, and both grids are back on "不限". It should also tap the first chip and check that the matching grid resets, and check that clear() with flag 1 shows the step tab.